The fragments in the clock screens use misleading names that make the code hard to follow. The activity is imported under an alias, `SimpleActivity`, that doesn't match the real class. The `AdManager` instance is called `locationPicker` in one fragment and `themeApplier` or `controller` in others, though all it does is show ads. Rename these so each name says what the thing is. Behaviour must stay exactly as it is.

In ClockFragment the `BaseLauncherActivity` import is aliased as `SimpleActivity`, and the cast passed to `TimeZoneListAdapter` uses that alias. The lazily built `AdManager` is stored as `locationPicker`, and `onAction` calls `locationPicker?.showAd(requireActivity())` before starting `CityActivity`. Nothing in the fragment picks a location, so anyone reading `onAction` could think a picker opens. The same pattern shows up in sibling files: `themeApplier` in AlarmFragment and `controller` in StopwatchFragment. That fragment and MainActivity also rename a callback that sets the fab drawable (`IndexListener.onIndexChanged` becomes `FabUpdateListener.onFabIconChanged`). I'll rename the field to `adManager` in every fragment, because it matches the type and is the same everywhere. I'll drop the alias and use `BaseLauncherActivity` directly. Keeping the alias and only renaming the field would still leave two names for one class across the fragments.

All of this is a pure rename. The lazy initialisation through `context?.let` stays, the null-safe `showAd` call stays, and so does the order of ad display before navigation. There are no edge cases beyond making sure every reference to the old names is updated, including the cast in `TimeZoneListAdapter` construction. Other files that still use the alias or the old field names need checking too. Compiling is the main check. Behaviour around `onAction` should stay unchanged: it shows the ad, then opens the city screen.